A new PolylineOptions comes out geodesic and invisible, so a polyline added without explicit setters never shows on the map and draws as a great-circle path. Callers expect the standard defaults: not geodesic and visible. The no-arg constructor should give those, and its doc comment should say so.

The no-argument PolylineOptions constructor sets geodesic to true and visible to false, and its Javadoc states the same defaults. So code that builds options, adds points and hands them to the map gets a line that is hidden unless it calls a visibility setter. It also gets geodesic interpolation it never asked for. The usual maps API contract is geodesic off and visible on, and callers written against it probably rely on that. I will flip both field initialisers and correct the comment to read "geodesic off, visible, not clickable". Width, color, zIndex, clickable, cap type and pattern stay as they are.

The Parcel path probably reads every field explicitly, so only direct construction should change. That still needs a check, as do any other option classes with the same mistake. A test should build a fresh PolylineOptions and assert that isVisible() is true and isGeodesic() is false.